The electronic-sign view and its polling runnables pass raw integers around for status and error codes. Exception kinds are 0, 1 and 2, QR-code states are 2 and 3, and sign status is 5. Only comments explain what these numbers mean, and the same values are repeated across several classes, including the remote-sign view. Anyone reading or changing the retry flow has to work out the numbering by hand. We want these codes referred to by meaningful names everywhere they are used, with no change in behaviour.

Right now ElectronicSignView stores an int docException and branches on it in two places. The reload click handler maps 0 to obtainDocs(), 1 to downloadDoc() and 2 to showDocument(currentFilePath). handleException() maps the same three values to the retry labels, with -1 meaning no exception. Call sites pass bare literals. A download failure passes 1, a PDF load error passes 2, and webView errors, an empty document list, a failed QR-code generation and caught throwables all pass 0. A comment above the `when` is the only place the numbering is written down. PollingQRCodeRunnable compares qrcodeState with 2 and 3 and calls view.handleException(0). PollingSignRunnable checks status == 5. RemoteSignView does the same QR and sign comparisons with literals, although for exceptions it already passes its own EXCEPTION_OBTAIN_DOCS.

The problem is that the meaning is spread out. 0 for "obtain docs" has to stay consistent between the setter, the label `when`, the retry `when`, and callers in a different class. One mistyped digit compiles fine and quietly gives the wrong retry action or an empty label.

I want to add named constants in the utils package: a DocException holder with OBTAIN, DOWNLOAD and RENDER; a QRCodeStatus holder with SCANNED and OVERDUE; and a SignedStatus holder with COMPLETED. They should be `const val` Ints with exactly the current values, 0, 1, 2, 2, 3 and 5. That way the int field, the `handleException(docException: Int = -1)`-style signature and the server-model comparisons stay as they are. I considered converting docException into an enum or sealed class. That would change the public handleException signature, which the runnables call, and force a mapping at the boundary for qrcodeState and status, which arrive as ints from the service. That is a bigger change than this clean-up needs. I also considered reusing RemoteSignView's EXCEPTION_OBTAIN_DOCS, but ties across views seem worse than a shared utils object.

On edge cases, -1 stays as the "no exception" sentinel and the `else -> ""` branch still covers it. I'm not naming it now, to keep the scope tight. `when` would accept plain vals as branch conditions too, but `const val` inside an object makes them compile-time constants. QR states other than 2 and 3 still fall through and keep polling. A sign status other than 5, or a null signedDocs, still waits for the next tick. The existing comments that name the numbers can stay, since they still describe the values.

Beyond the edits in this view, I'll update the imports in PollingQRCodeRunnable, PollingSignRunnable and RemoteSignView and replace their literals. RemoteSignView's EXCEPTION_OBTAIN_DOCS call stays as it is. I should search the project for any remaining handleException(0/1/2) calls or qrcodeState/status literals I might miss, probably in other views or presenters.

For tests, a small unit test should fix the constant values to the ones the server and the existing flow expect: OBTAIN=0, DOWNLOAD=1, RENDER=2, SCANNED=2, OVERDUE=3, COMPLETED=5. Ideally a view-level test also confirms that handleException with each DocException value sets the matching reload label and makes the exception layout visible, and that the default -1 hides it. Then a future renumbering gets caught.